The TV list layout managers can crash when RecyclerView reports a child getting focus without a focused view. Both the linear and grid managers should accept that case and still record the focused position and scroll to the child. The scroll helper factories these managers use are being reorganised around list orientation (horizontal, vertical, vertical with offset), and the managers need to keep building the same kinds of lists on top of them.

Right now onRequestChildFocus in LinearLayoutManagerAndroidTv takes focused as a non-null View. RecyclerView's LayoutManager allows that argument to be null, and Kotlin probably checks non-null parameters on overrides at entry, so a null there would throw before focusHandler or focusScrollHelper run. I make focused nullable, View?, and pass it on to focusScrollHelper.onChildFocus. The same override in GridLayoutManagerAndroidTv needs the same change. I keep the order as it is: record the position from the child through onFocusedPositionChanged (which ignores NO_POSITION), then let the scroll helper act on the child. The helper's onChildFocus must itself take a nullable focused view and must not depend on it being set; I still need to check that.

The second part follows from ScrollToFocusHelper renaming its factories by orientation. The horizontal edge-focus list goes from centered() to createHorizontal(). createWithDefaultHelper goes from defaultHelper() to createVertical(). The vertical offset list goes from withOffset(offset) to createVerticalWithOffset(offset). Orientation, edgeFocusEnabled and clampFocus stay the same for each, so these are plain substitutions. A test should send a focus request with a null focused view to both managers and check that there is no crash and that the focus position still updates. It should also check that each factory builds a list with the expected orientation and helper.